When a user taps two rows of the add-to-group list quickly, before the first add request gets its reply, the first request's result is applied to the wrong group. The listener is told the wrong group and position, the widget refreshes the wrong list, the wrong group is uploaded, and the stored GSN belongs to the second request. Each reply should act on the group and GSN of the request it answers. Separately, if the trade cloud object is absent, adding an item should still work and simply skip the cloud steps instead of crashing.

Right now the row click stores the row index in the shared field mPosition and writes a fresh value into the shared field gsn, then fires the add request with a SetGSTKSCallback that holds the gstks string and the group id. When the reply comes back, the callback builds an ADD_THIS_ITEM message and puts the current value of gsn into its bundle. The handler then uses groupIds.get(mPosition) for the listener's group and position, the widget's saved stock names, doExtraAction and uploadCBSGroup. Only the list-size figure passed to the listener comes from objs[2], the group id captured with the request.

The cause is that both mPosition and gsn are read at reply time, not at request time. A second click overwrites them before the first reply arrives, so the first reply ends up stamped with the second click's GSN and routed to the second click's group. Meanwhile objs[2] already carries the right group id, so the handler's output is internally inconsistent: the size comes from one group and everything else from another.

For the GSN, I will give SetGSTKSCallback a final field that copies gsn when the callback object is created, and put that into the bundle. Since it is an inner class, a field initializer reads the outer gsn at construction time, and it leaves the constructor signature unchanged for existing callers. Passing gsn as a constructor argument would be more explicit, but it touches every call site for no extra benefit. I do still need to check that the callback is built after the gsn assignment in the same click, and not before it or reused; otherwise the snapshot would be stale. For the group, the handler should stop using mPosition and use objs[2] throughout: for the listener's group id, the max-count lookup, the widget save, doExtraAction and the upload. The position the listener receives becomes groupIds.indexOf(objs[2]), so it matches the group instead of whatever row was tapped last.

There is one edge case with indexOf. If the group has been removed from groupIds between the request and the reply, the position will be -1. Listeners that index with it need a look, but reporting -1 is more honest than reporting a different group's index. I am keeping the mPosition assignment in the click handler because other code may still read it, and I will update the comments near it and near gsn so they describe the new behaviour.

TradeImpl.other is dereferenced without a check in two places, getFullGstks in the click handler and uploadCBSGroup in the reply, while the canAddProduction check above already guards it. I will treat a null value as "no cloud": cloudGstks becomes null, so the locally built fullGstks and newGStcodes are kept, and the upload is skipped. This leaves the add itself working when the cloud object is absent.

A test should issue two adds on different rows and deliver the first reply only after the second click. It should then assert that the first reply's message carries the first GSN, and that the listener, widget refresh, doExtraAction and upload all receive the first group id along with its index in groupIds. A second test should run an add with TradeImpl.other null and check that it completes without throwing and without an upload.